In the generated IIOP stubs, the reference returned by read_Object is cast straight to the target interface before it reaches PortableRemoteObject.narrow. When the ORB hands back a generic stub, that cast throws ClassCastException. The lookup should succeed, with narrow producing the typed reference.

Right now the home stub's create path reads the result with $in.read_Object() and casts it to _PlatformFamilyAttributeServiceInt. Only after that does it pass the value to javax.rmi.PortableRemoteObject.narrow. The comment just above says why that is wrong: the ORB may return a generic stub that does not implement the interface, so the inner cast can fail before narrow ever runs. narrow accepts an Object, so the inner cast adds nothing. The fix is to drop it and pass read_Object() directly. The outer cast on narrow's return value stays, because narrow returns Object and that result is already of the requested class.

The same inner-cast pattern shows up in other stubs, in create methods and in the _get_EJBHome accessors that narrow to EJBHome. All of them need the same edit. A test should use an ORB that returns a plain CORBA stub and check that create returns a usable _PlatformFamilyAttributeServiceInt with no ClassCastException.